Network and item setup for tests is copied around. The environment test has its own private helpers to fake an active connection and build a media item. The controller harness and the playback example each inline the same Robolectric connectivity code, and they also repeat the captive-portal server and asset-file code. When one copy changes, the others drift. The environment test's first case also checks far more than its name says, from screen qualities to locale, user agent, cache folders and hardware ID. I want one shared place for this setup, and each test focused on a single behaviour.

Right now the environment test defines two private helpers. One is `connect(int type)`, which sets a connected `ShadowNetworkInfo` on the test's own `ConnectivityManager`. The other is a static `item(int type, int rating)`, which fills in a `MediaItem2`. The controller harness and the playback example each build the same `ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED)` call by hand. Each of them also starts its own loopback `HttpServer` for the captive-portal probe and sets `captive.portal.url`. They also write MP4 boxes with `ByteBuffer`. This is one piece of setup in several copies, and the copies can drift.

I'm putting these helpers on a shared `testutil.Fixtures` class. `connect` there needs a `Context` argument, because it is no longer bound to one test's field. It fetches the `ConnectivityManager` from that context each time. In Robolectric that is probably the same shadowed instance that `app.getSystemService` hands back here, so the environment under test should still see the faked network. That is worth confirming with the Wi-Fi and cellular cases. The shared version also treats a negative type as "disconnect" and sets a null active network. The old private helper had no way to do that, and it costs nothing to support. The alternative of a base test class would force an inheritance chain on Robolectric tests and on the example alike. Static imports of `connect` and `item` keep the call sites almost unchanged. Only the extra `app` argument is new.

In this file, every `connect(type)` call becomes `connect(app, type)`. The imports for `NetworkInfo`, `ShadowNetworkInfo` and `MediaItem2` go away, because nothing here uses them directly any more. `item` stays in use through the static import, presumably by the rating tests further down. The `connectivity` field stays as it is, and I should check whether anything still reads it.

The first test, `reportsDeviceFacts`, runs under `fr-rFR-w720dp-h1280dp`. It mixes several concerns. It checks quality availability against the screen and the network type on Wi-Fi. It also checks the user agent prefix, the `fr-FR` locale tag, the player cache and queue directories, the Foothill directory, the hardware ID from `ANDROID_ID`, and `FootHillSetup.configure` copying that ID into `FootHillConfig.deviceId`. I'm narrowing it to what the new name `qualityFollowsTheScreenAndWifiCounts` says, under `w720dp-h1280dp` only. That drops the `Settings`, `Build`, `File` and `FootHillConfig` imports. I need to make sure the device-fact checks stay covered somewhere and are not simply lost.

After this, the test should still pin down four things on a 720dp-wide screen. "720p" and "sdmv" are available. "1080p" is not. Wi-Fi makes the network available and reports `TYPE_WIFI`. The cellular test should still show that a mobile connection counts only while `KEY_CELLULAR_STREAMING_ALLOWED` is on.